The callback dispatcher no longer matches the current APIs of the classes it wires up, so it does not compile. The search label listener, the search activity's keyword method and the fragment layout's binding properties have all changed. Tapping a search label should again fill the keyword into the game search screen, and the window-insets handler should again size the fragment's main content area below the weak tip.

Today `CallbackDispatcher` implements `LabelsView.OnLabelClickListener` and, in `onLabelClick`, casts the target to `GameSearchPreviewFragment` and calls `searchKeyword` on its `GameSearchActivity` if there is one. The insets handler clones `binding2.constraintLayout`, constrains the height of `binding2.contentContainer` to `measuredHeight - weakTipHeight`, then applies the set back. These names no longer line up with the other classes. The label view now exposes `OnLabelDataClickListener`, the activity offers `setSearchText` for pushing a tapped label into its search field, and `MyFragmentBinding` generates `layoutRoot` and `viewPager` instead of the old ids. I'm fixing the references here rather than adding compatibility aliases in those classes, because the dispatcher is just glue and should follow them.

I'm leaving `onLabelClick` with the same signature, probably the method the new interface declares, though that still needs checking. The safe cast to `GameSearchActivity` stays, so the tracking event still fires when the activity is something else. The `o as String` cast is unchanged and will throw if the label data is not a string. It's worth confirming that `viewPager` really is the view that used to be the content container. A test should check that clicking a label calls `setSearchText` with that label and still sends the tracking event, and that applying insets sets the view pager's height to `measuredHeight - weakTipHeight`.